The chat input bar binding test cannot inflate the input bar by itself. Before inflating, it registers hand-written fake bindings for the URL preview and reply-to-message layouts that the bar includes. The one-to-one chat binding test borrows those same fakes. The fakes do nothing: no variables, no bindings. So the included preview and reply views are never really bound, and every test that touches the input bar has to repeat the setup. The input bar should inflate with its real included bindings, so these tests exercise actual behaviour and need no per-test registration.

Today the input bar test puts two entries into DataBinderMapperImpl.BINDERS, one for "layout/layout_chat_url_preview_for_input_0" and one for "layout/layout_reply_to_input_parent_message_0". Both point at nested classes, Preview and Reply. These classes extend UrlPreviewBinding and ReplyToMessageBinding. They only store the view model or click handler, ignore setVariable, and leave executeBindings empty. After that the test inflates R.layout.layout_chat_input_bar, builds ChatWindowInputBarBindingImpl(null, root), and checks typing, sending, trimming, clearing and focus. It ends by checking that characterCount becomes GONE on focus.

The registrations exist because the binding mapper apparently could not resolve those two included layouts on its own. The one-to-one chat binding test makes the coupling worse: it reaches into this class for Preview and Reply, and it also registers a reaction-popup backdrop from another test. The group chat window test drops its own use of DataBinderMapperImpl at the same time. So the intended state is probably that the mapper resolves these layouts with their real implementations. I still need to confirm that the real bindings inflate cleanly under Robolectric before I delete the fakes.

I am deleting the fakes rather than moving them to a shared helper. A shared helper would keep the hollow bindings in place, and the included views would still never be bound. Once the real bindings load, Preview and Reply have no purpose, and so do the imports of DataBinderMapperImpl, UrlPreviewVM and ReplyToMessageVM. The one-to-one test must stop referring to ChatWindowInputBarBindingImplTest.Preview and Reply at the same moment, or it will no longer compile. Its BiFunction and ChatReactionOverlayViewTest imports go too.

One thing to watch is that the real included bindings will now actually run executeBindings against the view models the input bar hands them. A null or partly set-up view model could therefore throw where the fakes silently did nothing. The test should keep pinning the same observable behaviour: send enabled by typed text, trimmed text sent, field cleared, and characterCount GONE once the field gains focus. It should do this with no mapper setup at all, so it shows the input bar stands on its own.